The page controller keeps its waiting activities in a raw, untyped WeakHashMap, which draws unchecked-type warnings and hides what the map holds. Some local names in attach and update (v, x, i) are also cryptic. The cleanup should give the map proper type parameters and clearer names while leaving behavior exactly as it is.

PageController holds `activities` as a raw WeakHashMap. It is used only as a weak set: attach puts the activity in with Boolean.TRUE when the state has not loaded, and update copies the keySet into an ArrayList<PageActivity> and then clears the map. Since the map is raw, `new ArrayList<PageActivity>(activities.keySet())` compiles only with an unchecked warning. Typing it as WeakHashMap<PageActivity,Boolean> lets that line check cleanly, and nothing changes at runtime. I could switch to a weak set built with Collections.newSetFromMap, but that is more churn than the goal needs. Keeping the map with Boolean values stays closest to what is already there.

While I'm here I'll rename the locals. `v` becomes `loaded`, and since it is always assigned inside the synchronized block before use, it no longer needs the `false` initializer. `x` becomes `waiting`, and the loop variable `i` becomes `a`. The locking is unchanged: the snapshot and clear still happen under the lock, and refresh still runs outside it. This needs no new test. The existing tests of attach before and after loading should still pass, and the build should no longer emit the unchecked warning.